Tapping a cell on the market screen is broken because the touch listener no longer agrees with the code around it. It reads the page id lists from a holder other than the market fragment that now owns them. It reads a field on the slot object that the market cell no longer carries, and it calls a colour lookup on the activity under a different name. The listener should again open the right dialog for knife or glove cells and for ordinary item cells, and show the souvenir label in its usual colour.

Right now the listener reads `slot.action` to decide the path. If it is 7, it treats the cell as a knife-page slot: it takes `pageKnifeIds.get(slotIndex)` from `MarketPages`, subtracts 10000, and indexes the gun list. Otherwise it takes `pageItemIds.get(slotIndex)` unchanged as a case-list id. Those lists are declared as public statics on `MarketFragment`, which is becoming a plain androidx `Fragment`. The market cell is described by the new `ItemSlot`, which carries `rank`, where 7 means knives and gloves. It has no `action` field. So all three references here are stale.

The least invasive fix keeps the branching as it is and only repoints the names. The branch reads `slot.rank`, since its meaning, 7 for knives and gloves, matches the old check. Both page lists are read from `MarketFragment`. The souvenir colour goes through `getColorById` on `FragmentActivity`. That method probably exists on the activity under that name, but it still needs a look. I won't move the lists or rework the dispatch. The static lists are shared by every fragment instance, and the search handler and the filtering code already reset and rebuild them in place. The existing comment still talks about "Action 7". That wording is now out of step with the field name.

A test should pin down the two paths. A rank-7 slot should resolve its gun-list id as `pageKnifeIds.get(slotIndex) - 10000`. Any other rank should use `pageItemIds.get(slotIndex)` as stored. The test should also check that with `souvenir` set, the switch reads "SN" in the yelloworange colour. Other callers of `MarketPages` or `getColorValue` probably need the same treatment.